Fragments get their default ViewModel factory from a local helper, ViewModelFactoryProvider, which different fragments call through differently named methods (getFragmentFactory, wrapFactory, provide, forFragment). CarWashTabsFragment and its sibling fragments should take their default factory straight from Hilt, all in the same way.

CarWashTabsFragment overrides getDefaultViewModelProviderFactory and returns ViewModelFactoryProvider.getFragmentFactory(this, super.getDefaultViewModelProviderFactory()). The other fragments reach the same helper through getFragmentFactory, wrapFactory, provide or forFragment. That spread of entry points around what is probably one purpose is the problem: readers cannot tell whether the variants behave alike. Hilt's DefaultViewModelFactories.getFragmentFactory takes the same arguments, the fragment and the delegate factory, so I swap the import and the call target and keep the override's shape. That way Hilt's own factory is used directly rather than adding yet another wrapper.

The same swap applies to every fragment that calls the helper, in both Java and Kotlin. Once nothing else references ViewModelFactoryProvider, it probably becomes dead code, and I still need to check for other callers before I delete it. DefaultViewModelFactories sits in an internal Hilt package, so a Hilt upgrade could affect it. A test should confirm that a ViewModel requested from CarWashTabsFragment is created through the Hilt factory with its injected dependencies, and that the super factory still serves as the fallback.